When the system destroys the game's activity and the user then launches the game again, the new activity should come up and stay on screen. The engine should reach that new activity, not the old destroyed one, so the game does not close or stop on relaunch.

GL2JNIActivity keeps a static handle to the running activity that GL2JNIActivity.getActivity() returns. I still need to check how that handle is set and cleared. My guess is that a relaunch after the system has run pause, stop and destroy goes wrong in one of two ways. Either the handle still points at the destroyed instance, or a guard against a second instance sees that stale handle and finishes the new activity. The fix is probably to release the handle when the activity is destroyed, and only if it still refers to that same instance. That way a late onDestroy from an old activity cannot clear a newer one. Any duplicate-instance check should then treat a destroyed predecessor as gone, not as a reason to finish.

The test drives the existing controller through pause, stop and destroy. It then builds and sets up a fresh GL2JNIActivity through Robolectric. It asserts that the new activity is not finishing and that getActivity() returns exactly that new instance. The same-instance check matters most, because a new activity that stays open while native callbacks still reach the dead one would be just as broken.